Several store and tournament actions identify the player by the stats count instead of the player id. Coupon redemption and Paytm requests from the store, tournament list, claim and history requests, and the failed-transaction event all send the stats count in the id position. The per-player failed-transaction and deal-purchase preference entries are also keyed by it. The server therefore gets the wrong identity, and players whose stats counts match share the same stored entries. Every one of these places should use the player's real id.

Each of these requests takes an id right after the leading -1L or 0L argument: CouponCodeAvailedRequest and PayTMRequest in StoreWindow, and GetTournamentList, Claim and GetTournamentHistory in TournamentScreen. All of them are filled from getStatsCount(). In the failTxnEvnReq handler, a local variable called playerId is assigned session.getStatsCount(), which shows the mix-up plainly. The store-close path builds the FAILEDTXTET1_ key from the stats count and increments it. TournamentLobby and LobbyScreen read and write FAILEDTXTET1_/2_/3_, FAILEDDEALPURCHASE_ and FAILEDSECBOOL_ with the same suffix. A stats count is a counter, not an identity, so two accounts on one device can collide on it.

The fix is to call getPlayerId() everywhere the stats count currently stands in for identity. Adding a mapping layer or a new key scheme would not help, because the player id is already available from both GlobalData and the session. The keys must change together across StoreWindow, TournamentLobby, LobbyScreen and TournamentScreen. If one place writes FAILEDTXTET1_ with the player id and another reads it with the stats count, the counter checks stop matching. Other call sites of getStatsCount() probably still need a look, to tell real stats uses apart from id uses.

One edge case is that values already stored under stats-count suffixes are no longer read after the switch. Existing counters and flags effectively start again from their defaults, and I accept that rather than migrate them. Tests should check three things: each request carries getPlayerId(), the preference keys are built from the player id, and two players with the same stats count no longer share counters.